The explicit terms bottom sheet has fallen out of step with the shared design-system and authentication components it uses. The sheet scaffold, the clickable-link text composable, the button, and the typography and color tokens now expose different names and parameters, so this screen no longer lines up with them. The same migration is happening on the email login and signup screens. The sheet should be brought onto the current component APIs while looking and behaving as it does now. That means the same title, description with a tappable terms link, primary full-width agree button, and the same dismiss and link callbacks.

Right now ExplicitTermsBottomSheet wraps its body in BottomSheetScaffold, passing onDismiss and a title built from terms_and_conditions_partial_text. It renders the description through ClickableAndAlignedText, using mainTextId, mainTextStyle, linkText, linkTextStyle and linkTextColor, and it uses a Button configured with title, buttonVariant and isFullWidth. Those names belong to the older versions of these components. The login and signup screens are being moved to a newer surface at the same time: Scaffold takes navBarHolder, Button takes onClick, and EmailInputFields and AuthErrors have renamed parameters. This sheet has to follow the same move or it will stop compiling against the updated components.

The fix is a mechanical rename with no change in behavior. The scaffold's dismiss hook becomes onCloseClicked and still receives onDismiss. The link composable becomes PartiallyClickableText, taking fullTextResId, fullTextStyle, partialText, partialTextStyle and linkColor. I keep passing link = termsAndConditionsURL and onLinkClick as before. The button's arguments become text, variant and fullWidth. I am not adding an adapter that keeps the old names alive. Every caller is being migrated together, so a compatibility layer would only leave two ways to do the same thing.

The token choices need the most care. The old linkStyle and linkColor map to typography.getLink() and colors.textAction. I should confirm those are the intended link equivalents so the link keeps its current look. The partial text still reuses the title's string resource. That matters because PartiallyClickableText presumably finds the clickable span by matching partialText inside the full description, so the link string has to stay a substring of terms_and_conditions_description. I should also check whether onCloseClicked fires for every way the sheet can be dismissed or only for the close control. If swipe or outside-tap dismissal is routed differently, onDismiss might stop firing for those.

A test, whether a Compose UI test or a screenshot, should pin down three things. The description renders with the partial phrase as a link in the action color. Tapping that link calls onLinkClick. The full-width primary agree button calls onAgreeClick. It should also check that closing the sheet still reaches onDismiss.